The home view pager fragment casts every JetBottomTableVo it reads from the bottom-tab lists, whether it comes from the list utility or straight from the list. These casts are noise: the list helpers and the tab list should hand back properly typed items, so callers don't have to cast. The wanted result is that reading a tab entry needs no cast anywhere in this fragment, and behaviour stays the same.

Right now the fragment reads JetBottomTableVo entries in four places: two loops over bottomTable and bottomTables, getPageTitle, and getHomeTabVo. Each one casts the result explicitly. For three of them the value comes from AppUtils.getListUtil().getItem(list, index), and for getHomeTabVo it comes from bottomTables.get(position). The cast is probably there because getItem returns Object or a raw type, or because bottomTables is declared raw. If the list utility's getItem becomes generic over the element type, and the lists are typed as List<JetBottomTableVo>, the compiler infers the type and every cast can go. A cast on a plain get also suggests bottomTables may not be parameterised today. That declaration, and the one for bottomTable, probably need to be checked and tightened along with the list utility.

I'd rather fix the types at the source than keep the casts or use @SuppressWarnings, because a typed getItem removes the same cast in every other caller too. Those other call sites still need checking for cases where the inferred type no longer matches. Null handling does not change: the loops still skip a null vo, and getPageTitle still returns an empty string for a null vo. getHomeTabVo still dereferences vo without a null check, as it does now. A test should pin down that the page titles and tab icons built from a typed list come out the same as before, including when an entry is null.